Taking off any piece of the iron armor set strips the f_19598_ effect completely, even when it came from a potion or another source. The same happens with the other armor sets. An incomplete set should remove only the short effect the set itself applied, so effects from elsewhere survive.

Right now IronArmorWearProcedure reapplies f_19598_ at 5 ticks, amplifier 3, while the full set is worn. In the else branch, every LivingEntity gets m_21195_ on every tick, whether it has the effect or not and wherever the effect came from. So a player who drinks a potion and isn't wearing the full set loses the potion effect on the next tick. The set's own instance is never longer than 5 ticks, so its remaining duration is what tells it apart. I'll look up the instance with m_21124_, check that it isn't null, and remove it only when m_19557_() is at most 5. This doesn't need any tagging or tracking state. One edge case remains: a potion instance that has run down to 5 ticks or fewer also gets cleared. That's negligible.

The Chain, Leather and Gold procedures get the same guard. Gold applies its effect at 5 ticks too, so the same bound holds for it. The test should keep checking that the set effect is gone after a boot is removed. It should also apply a 3600-tick instance afterwards and assert that it persists through a tick with the same duration and amplifier.